On the triangle perimeter screen, each card is meant to open its triangle (equilateral, isosceles, scalene) wherever it is touched. The current tests only call click on the card, or on its first child, directly, so they do not show what a finger actually does. A finger usually lands on a card's text or picture, which sits inside nested cards, and such a touch must still open the matching triangle screen. The tests should prove this for real touches.

Right now the test's helper taps the card and then calls performClick on the card view's first child. Both are programmatic clicks. They never go through the window's touch dispatch, so they cannot show whether a touch at a given point reaches a clickable view or gets swallowed by something nested above it. The shared tap in Screens is now going to send a DOWN and an UP to the decor view at the centre of the component, then idle the main looper. Screens.start also idles for a while so opening animations finish before anything is touched. That makes the right test here a real touch on what the user sees: the card's label and its picture.

So I'll replace the card-based helper with one that takes any AndroidViewComponent, taps it, and checks the next started activity's class name. I'm dropping the ViewGroup child cast, because the real-touch path covers it honestly. The test will touch Label_Equilatero and Image_Equilatero, which both should open PerimetroTriangoloEquilatero, and then Label_Isoscele and Label_Scaleno. The comment should say that these touches land on nested cards and still open the right triangle.

One edge case is that getNextStartedActivity consumes the intent. Each touch therefore has to start exactly one activity, or the next assertion reads a stale or missing intent. A touch that hits nothing clickable would give a null intent and fail loudly, which is what I want. Card_Eq and friends are probably still declared on the screen, but the test no longer references them directly.